The binding for the home category child item exposes the view with id R.id.Ki as `subtitleView`. The other binding classes that bind that same id already call it, or are being moved to call it, the product price. The generic name hides what the view shows and makes callers easy to misread. The field should be named for the product price, and the binding should behave exactly as it does now.

Right now ItemHomeCategoryChildBinding looks up R.id.Ki with ViewBindings.findChildViewById and stores it in a public final CyyTextView called `subtitleView`. If the view is missing, it breaks out to the missing-id path, which gets the resource name and fails without returning a half-bound object. The grid product binding binds the same R.id.Ki as `thirdText`, and it is getting the same rename. So I am renaming the field, the constructor parameter and the local in `bind` to `tvProductPrice`, which keeps both bindings consistent for the shared id. I am not adding an alias or a deprecated accessor. The field is public and final, so keeping two names for one view would only keep the confusion around.

The lookup order, the ids, the argument order in the constructor, the LinearLayout cast and the failure path all stay as they are. Only names change. Every caller that reads `subtitleView` needs a look and must switch to the new name, probably in the home category adapter. Compiling the project will catch any I miss. A test should inflate the layout, check that `tvProductPrice` is the view with R.id.Ki, and check that a missing id still fails with its resource name.